The Javadoc comments on the screen tests open with short codes such as "J1-J6", "J4 -> J5", "J5", "J6" and "I9". Those codes mean nothing to anyone reading the tests on their own. They tie each comment to some outside numbering that the source code neither defines nor keeps current. I want the codes gone from these comments, leaving plain sentences that say what each test covers. That way the documentation stands by itself and cannot drift out of step with a list nobody maintains next to the code. No test behaviour should change.

The class comment on FacilitiesScreensTest opens with "J1-J6:". Several method comments open with similar codes. tileListsFacilitiesAndOpensTheirDetails has "J1 -> J2 -> J3:". The helper bookPaidSlot has "J4 -> J5:". aBookingIsPaidFromItsConfirmation and aBookingIsCancelledFromItsConfirmation each have "J5:", and myBookingsListsAndCancels has "J6:". ClubPaymentTest starts its class comment the same way, with "I9:". After each code comes prose that already describes the flow in full: the home tile opens the amenities and classes tabs, a facility's details lead to booking, Pay opens the invoice in Payments, Cancel asks to confirm, and my bookings lists and cancels. The codes add nothing a reader can act on. They only hint at an external index, and the tests cannot check that it stays accurate.

I could instead define the codes somewhere in the project, or put a link to where they are defined. That keeps a second source of truth that can drift, and the sentences already do the job. So the simplest fix is to drop the prefix from each comment and capitalise the first word of what remains. "the tile opens…" becomes "The tile opens…", and "Pay", "Cancel" and "The bookings link" read naturally as opening words.

The rest of each comment stays word for word. That matters because the sentences carry details worth keeping: the facility at 500 a slot, the cross that closes the cancel dialog, and the unpaid invoice leaving the dues. Other test files in the project probably carry the same kind of prefix. The club payment test is one I know of. I still need to search the test sources for leftover codes of this form so the convention ends up consistent everywhere, not just in these two classes. I must make sure the search only touches comments. A string literal or test data that happens to contain a similar token must stay as it is.

Only comments change, so no test behaviour changes, and no new test is needed or meaningful. The right check is that the test classes still compile and the same tests pass unchanged. The Javadoc for each test should read as a complete sentence with no leftover prefix and no stray leading colon.